The connector installer's integration tests never exercise the refresh path against a clustered gateway. When the gateway's conf/cluster.xml lists several nodes, running wsconfig with -refresh should rewrite the Apache workers.properties so that the load balancer includes every node of the cluster. Today nothing checks that, so the refresh could silently drop or miss cluster members and go unnoticed. We want an end-to-end test that sets up a two-node cluster, runs a refresh, and confirms both nodes end up as balance workers. Existing scenarios should keep their current relative order.

The integration suite runs its scenarios in a fixed order using @Order. First it installs the connector for a site. It then lists it, checks that upgrade extracts the module again, drives the GUI, removes the includes and finally uninstalls. None of these steps puts a cluster definition under the gateway home, so workers.properties is only ever produced for a single-server setup. The -refresh option, which probably reads conf/cluster.xml to rebuild the worker list, goes untested.

I want the new scenario to run right after the initial configuration, while the Apache directory still holds a live configuration. So it takes order 2, and each later test moves down one. That keeps list, upgrade, GUI, remove and uninstall in the same sequence they have now. The test writes a small cluster.xml containing two node elements, node1 and node2, plus an empty context element. It builds the nodes with a helper that fills in name, host 127.0.0.1 and the AJP_PORT constant as proxyport, which keeps the XML readable and matches the port the rest of the suite already uses. I still need to confirm that the cluster parser accepts this minimal shape and does not need more elements.

Cleanup matters because the later tests assume no cluster file is present. I delete the file in a finally block so a failing refresh cannot leak cluster state into the list or upgrade tests. The exit-code assertion sits inside the try, passing r.out as the message so failures show the installer output. The content check happens after the file is gone, since workers.properties has already been written by then.

The assertion pins down the observable outcome: workers.properties contains "balance_workers=node1,node2". That fixes both membership and the order in which nodes appear as they are listed in cluster.xml. If the refresh reorders nodes or uses a different separator, the test will catch it. It does not check per-node host or port lines. Those could be added later, but the balance list is the part most likely to regress. No production code is touched, so only this test class changes.